The generated-style JSON adapters for the pojo classes, such as the one for HomeModuleInfo.HomeModuleLessonIndexInfo, are written against types and methods with short, unclear names like hb1, hx0, nx0, reader.G or writer.x. Nobody can tell from reading them what each call does, so they are hard to review, debug or extend. I want these adapters written against the public Moshi API under its real names. Parsing and serialisation must behave exactly as before: same keys, same order, same defaults and null handling.

Today the HomeModuleLessonIndexInfo adapter takes an hb1 in its constructor and extends hx0. It builds an nx0 options table from six names ("dtype", "grant", "ver", "host", "file_list", "pathMap") and gets three nullable adapters through moshi.b, two of them from kg3.d with List and Map element classes. In fromJson it calls reader.t, loops on reader.w, and switches on reader.G(options). On -1 it calls reader.I then reader.J. Branches 0 to 5 each set a value and a "Set" flag, and it finishes with reader.v. Absent keys keep the no-arg constructor defaults, and an explicit null overwrites them. toJson throws a NullPointerException for a null value, then calls writer.t, writer.x for each of the six names, and writer.w. The logic is fine. What is wrong is the names.

From how they are used, the mapping is clear. hb1 is Moshi, hx0 is JsonAdapter, and moshi.b is adapter. kg3.d is Types.newParameterizedType, and nx0.a is JsonReader.Options.of. On the reader, t, w, G, I, J and v are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, t, x and w are beginObject, name and endObject. One trap is that w means hasNext on the reader but endObject on the writer. I have to translate per receiver type, not by letter.

I considered keeping the short names and adding typealiases or wrapper extensions. That leaves the indirection in place and adds another layer. I also considered switching to reflective or codegen adapters. That would change how defaults and explicit nulls are handled and where keys go. So I'm doing a direct, name-for-name substitution in each adapter. Control flow, branch numbering, the "Set" flags, the exception message and the write order all stay exactly as they are. Only the type names and method calls change. The LogFormatter import from welderex.hub stays, because the adapter still uses it.

The same substitution has to happen in the sibling adapters: HomeModulePriceInfo, BianxiWordInfo.BianxiHeadInfo, AppModuleIntroDirectoryInfo, and the others in the package. The directory-info adapter also uses sf2, which maps to Moshi's internal Util. I probably need a Moshi dependency in the build if it is not already declared directly. Whatever constructs these adapters with an hb1 now has to pass a Moshi instance. That, and whether anything else still depends on the old welderex.hub types, needs a look.

For edge cases, the selectName indices must still line up with branch 0 to 5, so the Options.of argument order can't move. "file_list" keeps its underscore both as the JSON key and as the property name. Unknown keys must still be skipped, name first and then value. The Map adapter must still be parameterised with String for both key and value.

Tests should pin down a few things. A full object should round-trip through toJson and fromJson. Output should contain all six keys in order, nulls included. A missing key should leave the constructor default in place, and an explicit null should replace it. An unknown key should be skipped without disturbing later keys. toJson with null should throw the NullPointerException whose text starts "value_ was null!".